Several Kotlin classes write Android animation types out by their full package name inline, for example android.animation.AnimatorListenerAdapter, instead of importing them. This makes the code noisier and inconsistent with the rest of each file. Tidy this so the types are referred to by short names, with no change in behaviour.

In TriviaQuizView, createAnimator already imports Animator and ObjectAnimator. Yet the listener it attaches is written as an anonymous object of android.animation.AnimatorListenerAdapter, spelled out in full. That listener sets visibility to View.GONE at the end of a hide animation. Nothing is broken; the class just reads inconsistently. TabsFragment has the same problem: VideoAnimatorListener, searchBar (VSearchBar) and searchBarData (SearchBarData) all use inline package paths.

The fix is to add the missing imports and use the simple names. It is purely cosmetic, and the resolved types stay exactly the same. The only thing to check is that no other class in the same file or package has the short name AnimatorListenerAdapter, Animator, VSearchBar or SearchBarData, which would clash. Import order in TabsFragment ends up slightly out of sort, which a formatter may flag. A test adds nothing here beyond the code compiling. The existing behaviour, where the view becomes visible on show and GONE after a hide animation ends, should still hold.